The list-building code in Fragment0 uses meaningless local names. The ad placeholder rows are called m0 and the "no more items" tail row is called m3. Anyone reading the paging and ad-insertion logic has to trace each variable back to its setType call to learn what it holds. Please give these locals names that say what the rows are, so the list assembly reads on its own. Behavior must stay exactly the same.

Fragment0 builds the list in three places. It inserts a resident ad row at pos when BrowserApp.isInForeground is true and adsDisabled is false. While copying page items into newList, it adds another ad row whenever itemCount++ % 50 == 0 under the same condition. It also builds a TAIL row with the alert_no_more_list text. That tail row is appended when the page is non-empty and either has fewer than maxSize (50) items or the adapter count plus the page size reaches 2*maxSize. Today the ad rows are all m0 and the tail is m3. The numbers hint at an ordering that doesn't exist and hide the intent. I'll rename them adRow and tailRow. Reusing the name adRow in both ad blocks is fine because each one is scoped to its own if block.

This is purely a rename. The conditions, the insertion position, the modulo check and the tail logic all stay as they are. I'm deliberately not extracting a helper for building ad rows, even though the code is duplicated, because that would widen the change beyond naming. The explanatory comment about when the tail is added still matches the code and can stay. The other files being tidied in the same pass do their own renames, and none of them touch these locals. There is nothing new to test. Any existing test of list assembly should still pass: ad rows sit at the same positions, and the tail appears under the same size conditions.